The album image grid hard-codes its page size as the number 20 in two places: once in the request it sends and once in the check that decides whether to fetch the next page. If these two values drift apart, paging breaks. Other list screens also use bare numbers for their page sizes. The grid's page size should have a single shared definition so the request and the load-more check always agree.

Today ImageGridViewActivity calls SoEasyEssenceService.getImagesByAlbum(id, pageIndex, 20). In GridViewLastLoadData.gridViewLoadData it only increments pageIndex and calls loadData when mGridView.getCount() is at least 20. The check depends on the request size, but nothing ties the two together. If someone edits only one of them, the grid either never asks for a second page or asks for pages when the server has nothing more.

The list screens already pass a page size of 10 as a bare number. I shouldn't reuse that for the grid, because the grid loads 20 per page and changing its behaviour isn't the aim. So I'll put a separate grid-specific constant, GRID_PAGE_SIZE, in ConstData. It probably needs to stay 20. I'll import ConstData and use the constant in both places. The comparison stays >= on the total count, so behaviour should not change. I'm not touching the load-more rule itself. A test should show that the first request asks for 20 items, and that load-more fires once the grid count reaches that value and not below it.